When registration gets a response it can't parse as JSON, the register task only prints the stack trace. It reports no error and does not mark itself failed, so the caller never learns the attempt broke. A parse error should surface as a failed task with a data-parse error, not silently.

Right now RegisterTask has several catch branches. The ones before it set lastError and put state into TaskState.FAILD_STATE, and the catch-all Exception branch sets lastError to a NetworkException. The JSONException branch only calls printStackTrace. Because JSONException gets its own branch ahead of the generic one, a parse failure never reaches the catch-all. The task ends with whatever state and lastError it already had, which is probably not a failure. I don't want to drop the branch and let the catch-all take it, because that would label malformed server data as a network problem.

I will make the JSONException branch set lastError to a new DataParseException and set state to FAILD_STATE, which matches the other branches. The stack trace stays. That means importing DataParseException. UpdatePwdTask gets the same JSON handling. A test should feed the task invalid JSON and check that the state is failed and that lastError is a DataParseException, not a NetworkException.